When the scanner activity is started without some of its intent extras, such as timeout, flags or target rectangle edges, those settings silently become zero and override the activity's own defaults. Missing extras should leave the existing values intact. The activity should also stop holding a reference to itself once it is destroyed.

Right now onCreate reads each setting with intent_extras.getInt(key), which returns 0 when the key is absent. So a caller that omits "timeout", "flags" or any of "left", "right", "top", "bottom" gets zero instead of whatever action, scFlag, timeout and target_rect held beforehand. A zero timeout or a collapsed rectangle probably breaks the scan. The fix is to pass the current field value as the getInt default, so an absent key changes nothing. I prefer this over wrapping each read in containsKey checks because the fallback stays next to each read. I am leaving "orientation" as it is, since 0 does not match the 201 comparison anyway. In onDestroy I also null the static-looking activity field next to controller so a finished instance is not kept alive. A test should start the activity with only some extras and check that the others keep their defaults. It should also check that supplied values, including an explicit 0, still win. If getExtras() returns null the try block still throws. That needs a look.